The ride request screen's lazy RideRequestService lookup still goes through the old `getDefaultScope` extension. Other dependency providers are moving to the current Koin scope accessor. This one should move too, so one lookup API is used across the app and nothing is left on the old one.

RideRequestScreenFirstDependencyProvider is a zero-argument function over a ComponentCallbacks. On each invoke it asks `callbacks.getDefaultScope()` for RideRequestService, passing the qualifier and parameters through, and it caches nothing. The same pattern shows up across the codebase in the map container providers, the origin resolvers, AuthenticatorService and the ride state providers. All of them are being switched to `getKoinScope()` from `org.koin.android.ext.android`. Leaving this one on the old import would keep a dependency on the extension everyone else is dropping, and it may stop compiling if that extension goes away.

The fix is an import swap plus the call site. The `get(RideRequestService::class, qualifier, parameters)` call stays as it is. I keep the Lambda/Function0 shape so that callers don't change. The main thing to confirm is that `getKoinScope()` resolves to the same scope `getDefaultScope()` did for this screen, probably the component's own scope or the root scope. A test should check that invoking the provider returns the registered RideRequestService, with the qualifier and parameters honoured.